The order repository no longer fits the API client it wraps. Its calls use parameter names that the API methods no longer have, and starting a payment still sends customer details (email, phone, name, address, post code, remember-card), while the payment endpoint now expects the pay-method type and value, a continue URL, a payment token, the SDK version, a save-token flag and regulation acceptance. The payment screen is to call startPayment with a cinema id first and these new values, including paying with a saved card token. The repository has to build and send exactly what the endpoints expect, so payments can be started again.

Every method in OrderRepositoryImpl passes its arguments to the API by name, using names like tokenProvider, voucher, agreementIds, orderItem, paymentId, id, orderDto and items. The API methods now use different names: cinemaId in place of tokenProvider, plus voucherToUse, agreements, internalPaymentItem, request, order, body, and for the wallet link salesDocumentId and mode. Because the calls are named, none of them resolve any more. I still need to check the interface to confirm each new name before I rename anything.

I am keeping the named style rather than switching to positional calls. The comment on putVoucherToOrder gives the reason: token and orderId are both Strings, so naming them stops them from being swapped. The fix is to rename each argument and leave the passed value as it is. The repository's own token still becomes cinemaId, order.id still feeds orderId in putOrder and putAgreements, and the list still goes in one request for patchInternalPayment. Some pairings look odd. cancelPayment's paymentId lands in a parameter called paymentProvider, and the wallet link's ticketId lands in mode. I will match the interface and flag both for a separate look at what those endpoints mean.

The larger change is startPayment. Today it takes token, orderId, paymentProvider and six customer fields plus rememberCard, and builds a StartPaymentRequestDto with email, phone and the rest. The DTO now carries continueUrl, intPayMethodType, intPayMethodValue, saveToken, paymentToken, sdkVersion and regulationAccept. The callers in the payment coroutine will pass arguments by position in this order: cinemaId, orderId, provider, methodValue, methodType, continueURL, token, sdkVersion, savePayment, regulationAccept. The card-token path, for example, will pass the saved token both as methodValue and as token, with a fixed SDK version string. So the override has to follow that order exactly. methodValue comes before methodType, and both are Strings, so the mapping into the DTO is where a swap would go unnoticed. methodType goes to intPayMethodType, methodValue to intPayMethodValue, token to paymentToken, savePayment (a String) to saveToken, and continueURL to continueUrl. The first parameter is renamed to cinemaId because token now means the payment token and is nullable.

Some behaviour stays as it is. The DTO is still built inside the safeCall block, so building it counts as part of the wrapped call. orderId and provider go as separate arguments and not in the body. Null fields and a null regulationAccept are passed through as given, with no defaults added. I will update the comment to describe the new fields rather than phone.

Other code has to follow. The OrderRepository interface declaration must get the same new startPayment signature, or the override will not compile. Any other caller that still passes customer details, and the old OrderService.startPayment path that the coroutine will no longer use, need a look. The comment on patchInternalPayment still names the orderItem parameter and needs the new name; the other comments elsewhere in the file stay valid.

A test with a fake API should check that startPayment puts each argument into the right DTO field. It should use distinct values for methodType, methodValue, token and savePayment so any swap shows up. It should also confirm that nulls stay null and that cinemaId, orderId and provider arrive as arguments. For the renamed calls, the test should confirm that each value reaches the intended parameter, especially order.id in putOrder and the voucher in the three voucher calls.